The data-binding classes for the album app's layouts (the home layout and several others) import NonNull and Nullable from a `support` package and look up their layout ids through `R.Layout2`. Neither matches the standard AndroidX annotations or the generated `R.layout` resource class. The bindings should use the usual AndroidX annotations and the project's real layout resource ids so they compile and resolve against the actual resources.

Right now HomeBinding's static helpers pass `R.Layout2.home` as the layout id. These are `bindWithComponent`, `inflateWithComponent` and `inflateDefault`, and they hand that id to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The nullness annotations come from `support.NonNull` and `support.Nullable`. The generated R class exposes layouts under `R.layout`, and the annotations normally live in `androidx.annotation`. So these references probably don't resolve, or they point at something other than the real layout ids. The `bind` call chooses the binding subclass by layout id, which means the id has to be the real one. Otherwise the cast to HomeBinding fails or the wrong layout is inflated.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I replace `R.Layout2.home` with `R.layout.home` in all three helpers. I could keep the `support` package around as a shim, but that would carry along a non-standard name for no benefit. The same swap has to happen in the sibling bindings: TextOnlyBinding2, RecyclerDetailBinding, RecyclerPairBinding, RecyclerHeaderBinding2, ExpandableDetailBinding, and probably others. After that, any remaining uses of `R.Layout2` or `support.` imports across the project still need a look. A test should inflate the home layout through `inflateDefault` and through `inflateWithComponent` with a parent. It should then confirm that `bindWithComponent` on the resulting root returns a HomeBinding without a ClassCastException.